Settings screens call their row composables through cryptic names like C4.a_2.k and W4.b_2.b, which makes the theme-mode row and switch rows hard to find, read or change. Call sites should use clearly named, discoverable row components with explicit settings types.

Right now SettingsItemRenderer draws two kinds of rows. The theme-mode row goes through C4.a_2.k with the current value, a remembered PreferenceSaver used as an E5.c_2 callback, and this.colors. The switch row goes through W4.b_2.b with title, summary, checked, the saver, and this.colors. ToggleItem and SettingsItems use the same switch call. Those names tell a reader nothing, so I am moving both composables into a rows.SettingRows holder as themeModeRow and SwitchItem and pointing every call site at them. Argument order, the trailing null modifier slot, the composer and the 0 flags all stay as they are, so the behaviour should not change.

Here this.colors gets an explicit cast to theme.HookSettings, which probably matches the new parameter type. The cast assumes the field always holds that type at runtime, so I still need to check its declaration. Any other callers of the old names also need a search. A test should check that the theme-mode row and the switch row still save preferences through the same PreferenceSaver index as before.